In AllInOneMyCardActivity, the JSON-parsing catch blocks name their exception variable jSONException, which reads awkwardly and clashes with the usual Java style. Rename it to the conventional short name so the response handlers are easier to read. Behaviour should not change.

Two Volley response listeners in AllInOneMyCardActivity parse the server reply inside a try block. Both catch JSONException into a variable called jSONException and only call printStackTrace on it. The first handler goes on to show the "msg" field through ToastUtil, and the second sets binding.balanceText. The name is unclear. It just echoes the type with odd casing, and it makes these handlers harder to scan than the rest of the class. I'll rename it to e in both catch blocks, which is the conventional name for a caught exception that is only logged.

I'm deliberately not touching the handling itself. I won't swap printStackTrace for a logger or surface an error toast, because that would change runtime behaviour, and this is meant as a readability-only cleanup. The variable is local to each catch, so nothing else has to change. No test can tell the two versions apart. A successful compile and an unchanged response flow are enough.